Outside Hong Kong, the Qbox menu shows the Qsquare buy badge on the wrong row, the entry right after "My feedback" rather than on "My feedback" itself. The badge should mark the feedback entry so users see the right notification.

In the non-HK branch of the list builder, the feedback `ViewInfoData` (CheckMyReview.aspx, `R.string.qbox_my_feedback`) is appended first, and only then is `BadgeViewIndex.QSQUARE_BUY_INDEX` set to `qboxViewInfoList.size()`. That size is already one past the feedback item, so the stored index points at whatever row is added next. If nothing follows, it points past the end of the list. The HK branch uses a different constructor with extra arguments `2, 1` and never touches this index, so I leave it alone.

I could assign `size() - 1` after the add, but taking the size before appending matches how an index for the next item is usually captured, and it reads more plainly. Other `BadgeViewIndex` assignments in this class probably deserve a quick look for the same ordering slip. A test should check that, for a non-HK nation, `QSQUARE_BUY_INDEX` equals the position of the feedback entry.